Direct-debit (adeudo directo SEPA) records break when a text field contains an apostrophe. A client named "CLIENTE D'ARO" cannot be reliably bulk-inserted, searched by name, grouped, have its due date updated, or be deleted. Also, fields left blank on insert, such as the client BIC, come back as the literal text "null" rather than as no value. Text with quotes should behave like any other text, and unset fields should stay empty (null), so that searches, filters and exports match the data users typed.

In AdeudoDirectoSepaDAO most queries build their text by gluing user values between single quotes. findByOrdenante, findByOrdenanteCliente and the max/min receipt lookups all do this. An apostrophe in a value ends the literal early, so the query either fails or matches the wrong rows. The bulk insert probably works the same way over a plain Statement. That would explain the "null" text: concatenating a null Java string yields the word null inside quotes. The search, grouping, date-update and delete methods take a client-name filter, so they likely share the flaw.

Escaping quotes by hand is an option, but it is easy to miss a spot and does not fix the null problem. I would rather bind every text value as a parameter. For HQL that means passing values to find with ? placeholders. For the JDBC insert and the bulk update and delete it means a PreparedStatement, with setNull when a value is absent and a list collecting the values as each filter is appended. Numeric pieces such as numRecibo or codRemesa can stay inline for now. RemesaAdeudoDirectoSepaDAO and the transfer DAO have the same pattern and should get the same treatment.

The test inserts two records under ordenante E01, one with the quoted name. It should pin down five things: the unset BIC reads back as null; a name filter of "D'ARO" finds only C1; groupByCodOrdenante returns E01; the date update to 2025-06-30 reaches C1; and deleting by the full quoted name leaves only C2. Empty-string filters must still mean "no filter", and null dates must still be skipped.